The RAM total read from /proc/meminfo is parsed by guessing a fixed token position (index 9, then 8). That guess depends on how many padding spaces follow "MemTotal:", so on other devices the wrong value can be read or parsing can fail. Also, the file reader is never closed. The total should come out right whatever the padding is.

Right now the method reads the first line of /proc/meminfo and splits it on a single space, so every extra padding space becomes an empty token. It then tries Long.valueOf on splitResult[9] and falls back to index 8 when that fails. That works only for certain padding widths. With 9 spaces, index 9 holds the number. With 8 spaces, index 9 holds "kB" and the fallback is used. Any other width can land on "kB" or an empty string, or go out of range. The line always ends with the number followed by "kB", so the number is always the second-to-last token, splitResult.length - 2, whatever the padding.

I am keeping the existing index-8 fallback as a second try rather than rewriting the parsing around a regex or whitespace split. That keeps the change small. The same index fix and reader.close() belong in getTotalRamKb in StorageInfoFragment, which repeats this parsing. I also close the RandomAccessFile right after readLine. If readLine throws, close is skipped, which is acceptable here. A test should feed lines with different padding widths and check that the value before "kB" is returned each time.